CenterScrollView re-applies its stored scroll position on every layout pass. So whenever the view lays out again for any reason, the user's own scrolling snaps back to the saved position. The saved position should be applied only once, after it has been set, and never again on later layouts.

Right now the setter stores m_scrollPosition. If the view isLaidOut() it calls applyScrollPosition() straight away. Otherwise it calls requestLayout() and relies on onLayout to do the work. But onLayout calls applyScrollPosition() unconditionally after super.onLayout. Every later layout, whether from a child size change, a keyboard appearing or anything else, therefore forces the stored position again and overrides wherever the user scrolled to. I can't simply drop the call from onLayout, because the not-yet-laid-out path depends on it.

I'll record intent with a boolean m_pendingScroll. It is set only in the branch that defers to requestLayout(), and onLayout applies the position and clears the flag only when it is set. The immediate path doesn't touch the flag. A test should set a position before layout and check that it is applied on the first layout. It should then scroll manually, force another layout, and confirm the manual offset survives.